The GPS run screen gets stride length wrong. For any realistic height in the profile, the estimate falls outside the accepted range and drops to the 72 cm default, so step-derived figures ignore the user's height. The map view also isn't torn down with the fragment, and the track file reader is never closed.

The stride estimate in `GpsMapFragment` computes `pro.getHeight() / 0.45f`. For any height above about 61 cm that gives more than 135, so the 35–135 range check always falls back to 72. The intended relation is stride ≈ 0.45 × height, so I multiply instead. A 170 cm user then gets about 76 cm. Heights that still land outside 35–135, including 0 when there is no profile row, keep falling back to 72 as the existing comment describes. Because stride now comes from height, the step-derived fields of the run summary change. In `GpsRunTest`, the last three fields of the summary assertion become 1685, 89 and 168, and the test should pin those values.

While in this fragment, `onDestroy` never forwards to `mMapView.onDestroy()`, which MapView requires. I call it after `super.onDestroy()` and before `mUnbinder.unbind()`, because unbinding probably clears the bound view field. The file-reading block opens a `BufferedReader` and never closes it on any path. I wrap the reading in try/finally so it closes even when parsing throws. I still need to check that an IOException from `close()` is handled by an existing catch.